The simulator's manual driver exercises the GPIO and LED mocks by hand but never touches the meter mock. Its table reads therefore go unexercised when the HIL engine can't run. The simulator should also read a meter table and print what comes back.

Today the Simulator entry point calls the mock's entry points the way the HIL engine would, then prints the results. It sets and reads back GPIO state and LED brightness for Led1, and nothing more. The meter mock now sits alongside them in com.rendalor.lgap.simple.meter, with readTable, readFullTable, writeTable and partial variants. Tables are probably backed by bundled files, which get copied under the user's home. The driver is where a quick smoke check of that path belongs, next to the Gpio and Led calls.

I'll add one call: Meter.readTable for table 34 at offset 0, length 100, into a 100-byte buffer. I'll print the returned count and the first byte. Table 34 is the one the new MeterTest shows is bundled and 100 bytes long, so the read shouldn't throw. Missing tables and overlong reads throw NativeIOException, and main already declares IOException, so there's no extra handling. The import for Meter is needed. The file and bounds behaviour is already pinned down by the unit test, so the driver only needs to show the call works end to end.